In the file grid, a file selected before the card's file list reloads cannot be unselected afterwards: tapping it again leaves it selected. Large file sizes may add up wrong in the selection total, and an album path that is not a folder crashes the listing. All three should work.

When a tile is tapped, the adapter checks `isIngListFileSelected(name)` by name, but it unselects by calling `gListFileSelected.remove(obj)` with the current `JSONObject` from `gListFile`. After a reload, `gListFile` probably holds new objects. `JSONObject` most likely compares by identity, so the remove finds nothing and the old entry stays. The name check already says the file is selected, so I should remove the stored entry with that same name, not the fresh object. The size sum reads `objExt.getInt("size")` into a `long`. For files larger than the int range this probably truncates or fails, so it should read the value as a long. `fileDir.listFiles()` returns null when the path is not a directory or cannot be read, and `arrFiles.length` then throws. Treating null as zero files gives an empty list.

The same null guard is needed in `XPFile2Activity`. Tests should cover two cases. A file selected before a reload is unselected by one tap after it, so the count goes from 1 to 0. A plain file at the album path gives "0/0", an empty adapter and no uncaught exceptions.